The column grid drifts when it recomputes its span count. After a fit, the fitted count replaces the preferred one, so reattaching the list or measuring another item computes from the wrong base and keeps changing the column count. Each recomputation should start from the preferred count the caller set.

Right now onAttachedToWindow and the item-measured callback both apply their result through the overridden setSpanCount. That override stores its argument in this.spanCount, which is meant to be the preferred count. So once the grid fits 5 columns where 3 were asked for, spanCount becomes 5. The next computeSpanCount(spanCount) then starts from 5, not 3, and probably reaches a different answer, so the count compounds. The measured callback also goes through the cast of recyclerView.getLayoutManager(), which lands in the same override. My fix is to have both internal paths call GridLayoutManager's own setSpanCount, through super and ColumnGridLayoutManager.super, so only the public setSpanCount records a preferred count. I prefer this over adding a second field, because the base class already holds the fitted count.

One side effect is that the spanCount field no longer reflects the applied count. Tests that read it directly should use getSpanCount() instead. The existing caveat still holds: if setSpanCount was never called, the count is 0 and it reaches the division. A test should attach with 3 preferred columns at 1080 px and expect 5. It should then detach and reattach and expect the count to stay at 5.